The entry label class is hard to read. Its constructor flags are named singular and plural, but they actually control bullet-style wording and whether change suffixes ("added", "out", "replace(s)") appear. The stored id is called a sort key, even though it is the musician's id and click handlers pass it on as such. The closing-paren search uses the raw number 41. The names should say what the values mean so callers and maintainers stop misreading them. Behaviour must not change.

Today EntryLabel builds its text from a Musician2. The boolean called plural decides whether any change suffix is appended at all. Inside that, the one called singular chooses between " replace" and " replaces" for the '/' prefix. Neither flag has anything to do with grammatical number in how it is used: one gates whether changes are shown, the other picks the bullet-list phrasing. I rename them showChanges and bulleted. The field sortKey holds musician.musId, the same value as keyString, and nothing here sorts by it. So I rename it musicianId, with the getter getMusicianId. In appendRef, lastIndexOf(41) becomes lastIndexOf(')'). The char ')' widens to the int 41 and calls the same lastIndexOf(int) method, so the result is identical.

Renaming the getter breaks its callers. LeaderDetail and DetailPane both read entry.getSortKey() on the clicked slice (item in one, slice in the other) and fire event 5 with it. There the local variables are misleadingly called rid and sessionOffset, so I rename those to musicianId as well. Any other callers of getSortKey still need a search across the project. I also keep the constructor's parameter order exactly as it is, so existing calls pass the same booleans in the same positions. Only the names change. I considered renaming the accessor more loosely, but getMusicianId matches what the event consumers expect to receive.

Behaviour should be unchanged. A test can pin this down. Build a musician with prefix '/' and check the four flag combinations: with changes hidden there is no suffix, bulleted gives " replace", and otherwise it gives " replaces". Then check that getMusicianId returns musId, and that appendRef still inserts before the last ')' in the same way as before.